The bank account presenter no longer fits the rest of the networking layer. It still talks to the HTTP client through single-letter types and methods whose meaning is unclear: response codes come from b(), bodies from a(), and callbacks are anonymous a(...) overrides. It also uses client fields and a logger package that the shared code is dropping. Other report and service classes are moving to standard Retrofit calls, so this presenter has to follow. The goal is that it builds against the shared API service and logger and reads plainly, with every callback outcome unchanged.

Each of the five methods in BankAccountPresenter gets a service from a static client on ApiService. submitBankAccount uses primaryClient and the other four use secondaryClient. Each enqueues an anonymous callback typed with h.d_2, h.b_2 and h.r. Inside onResponse, the status check reads response.b() and every body access goes through response.a(). The class-level comment even tells readers that response.b() must be 200. None of these names says what it does, and AppLogger is still imported from com.lanbefen.util.

The shared pieces are changing underneath this class. Sibling classes, such as the account statement fetcher and the new complaint and commission request classes, now call ApiService.apiRetrofit.create(ApiService.class), enqueue a retrofit2.Callback, and read response.body(), with the fetcher and the commission class also reading response.code(). AppLogger now lives in com.lanbefen.logging. Once the old client fields and logger package are gone, this presenter will not compile, so it has to move with them.

I am keeping this a one-to-one rename rather than using it to restructure. The five methods repeat almost the same onResponse body, and the new commission request class shows a tighter pattern that reads the body once and checks it for null. Folding the five into a shared helper is tempting. But each method deliberately differs in small ways. checkAccountStatus appends a space and response.code() to errorDataNotFound. submitBankAccount decrypts a FAILURE body only to log it. Only some methods log in onFailure. A merge would risk blurring those differences. So b() becomes code(), a() becomes body(), and the overrides become onResponse and onFailure. primaryClient maps to apiRetrofit and secondaryClient to reportRetrofit. The class comment is updated to say response.code().

One mapping is not purely a rename. updateBankAccount will call reportAepsTransfer on the service, the same call deleteBankAccount already makes, instead of updateBankAccount. That is probably because the reshaped ApiService interface no longer exposes updateBankAccount under that name. I still need to look at the interface and confirm the server handles that path for updates. If it does not, the method should point at whatever endpoint replaced it. The callback mapping stays as it is: onAccountDeleted for SUCCESS and onSubmitFailed for FAILURE.

Some edge cases keep their current behaviour because the control flow does not change. Status matching stays case-insensitive. An empty body string still gives errorNoServerData before the status is read. In updateBankAccount and submitBankAccount, a decrypt failure on a FAILURE body still lands in the catch and reports errorNoServerData, skipping onSubmitFailed. A null body is worth a separate look. In submitBankAccount and deleteBankAccount, the catch block calls response.body().getStatus() to build its log line, so a null body would throw a second time there. The rename does not fix that.

Tests should use a fake Retrofit backend and pin down each method's routing. A non-200 code should give errorDataNotFound, and for checkAccountStatus that message should end with the code, for example " 404". An empty body should give errorNoServerData. SUCCESS and FAILURE in mixed case should reach the named callbacks. An unknown status and a transport failure should both give errorNoServerData. For updateBankAccount, a test should also assert which endpoint the request actually hits.